AuthModeSetter and its sibling click actions in the inbox package are typed against opaque short names such as X3.a_2, K.b0_2 and K3.A_2. That makes them hard to read and hard to connect to the Compose and Kotlin APIs they really use. They should use the real, readable types, and their behaviour should not change.

AuthModeSetter is a zero-argument callback. It holds a kind and a state holder, and on invocation it writes EMAIL for kind 0, PASSWORD for kind 1, and NONE otherwise. It then returns the unit singleton. Today those roles hide behind X3.a_2 with method a(), K.b0_2, and K3.A_2.a, and the meaning of those names is unclear. The surrounding code uses them as Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. Sibling classes such as SetValueAction, RetryCountdown and ActionButtonsContent are moving to those real types in the same pass, so this class has to match. A callback typed as X3.a_2 would no longer fit where Function0 is expected, for example when RetryCountdown calls onFinished.invoke().

I'll swap the interface to Function0 and rename a() to invoke(). The field and constructor parameter become MutableState, and the return value becomes Unit.INSTANCE. The switch logic stays as it is. I still need to check that every caller that builds or runs this setter uses the new constructor type and calls invoke(). A test should pin down that kinds 0, 1, 2 and some out-of-range value set EMAIL, PASSWORD, NONE and NONE respectively, and that invoke returns Unit.INSTANCE.